The JSON stream encoder and its helper encoders are written against a home-grown `encoding` package. Its method names (putInt, putObject, addString, …) and its `field.name` access do not match the Firebase encoders API used elsewhere. Because of this, these encoders cannot be handed to code that expects Firebase's ObjectEncoder, ValueEncoder and their contexts. I want the JSON encoder, the map-entry encoder and the string/boolean value encoder to implement the Firebase encoders interfaces in full. The JSON output they produce today should stay the same.

Today JsonStreamEncoder implements the local ObjectEncoderContext and ValueEncoderContext. It offers putInt, putLong and putObject keyed by a FieldDescriptor, reading the key through the public field `field.name`. It offers addString and addBoolean for bare values. Each writes through the wrapped JsonWriter after checkOpen(). encodeValue looks up the object's exact class in valueEncoders and casts the entry to the local ObjectEncoder, wrapping the output in beginObject. It then looks in typeEncoders, casts to InlineValueEncoder and writes the value bare. Both lookups are stored in variables typed as the general local Encoder.

The need is interoperability. The Firebase interfaces in com.google.firebase.encoders name every write `add`, overloaded by type. Their FieldDescriptor exposes the key through getName(). Their contexts also declare members the local ones never had: string-keyed adds for Object, double, int, long and boolean, FieldDescriptor adds for float, double and boolean, inline, nested in two forms, and value adds for float, double, int, long and byte[]. A class that claims to implement them has to supply all of these, not just rename the existing ones.

My plan is to rename the existing methods to the matching `add` overloads, switch to getName(), and fill in the missing members in the same style: checkOpen(), then writer.name and writer.value. I will have the FieldDescriptor variants for float, double and boolean delegate to the string-keyed ones, so the key handling lives in one place. float will simply widen to double in both contexts. The Object-valued adds, string or descriptor keyed, will both route through encodeField so they get the same dispatch as today's putObject. inline will call encodeValue. For byte[] I will write a Base64 string with flag 2, and write a JSON null when the array is null. I considered a nested context backed by a fresh JsonStreamEncoder. None of the current encoders ask for one, though, so nested will throw UnsupportedOperationException. That is honest, and a caller that needs it fails loudly instead of getting malformed JSON.

In encodeValue I will type the two lookups as Firebase ObjectEncoder and ValueEncoder rather than a generic Encoder, and update the constructor comment. The typeEncoders map must now hold Firebase ValueEncoder instances. There is a naming wrinkle here. app.json already has a class called ValueEncoder, which becomes an implementation of the Firebase interface. In this file the single-type import of the Firebase interface shadows the same-package class, so the cast resolves to the interface. In that class's own file it has to implement the interface by its fully qualified name. That class's string and boolean branches switch to `add`. The Boolean branch unboxes into add(boolean), so a null Boolean still throws NullPointerException as its comment says. MapEntryEncoder switches its key and value writes to `add` and keeps writing the key before the value.

Other files still need a look for any leftover imports of the `encoding` package, or calls to the old put/add names on these contexts. That includes whoever builds the valueEncoders and typeEncoders maps, since a stale InlineValueEncoder there would now fail the cast at encode time.

Tests should pin the output before and after. An object encoded through a registered ObjectEncoder should come out wrapped in braces. A registered ValueEncoder's string and boolean values should come out bare. A map entry should keep key-then-value order. Lookup should stay by exact class, so a subclass of a registered type does not match. I would add cases for the new members: a float field written as a double, byte arrays written as Base64 and null arrays as JSON null, string-keyed and descriptor-keyed adds giving identical JSON, and nested throwing UnsupportedOperationException.